When a response payload contains an element index the serializer doesn't declare, the deserializer reports it through a shared helper and then falls through to a `return null` that should never be reached. Unknown fields should fail with the standard kotlinx.serialization unknown-field error. No null path should remain.

Today, in `EventSetPendingDetailsResponseSerializer`'s deserialize loop, any index other than 0 or 1 goes to `SerializationUtils.throwUnknownField(index)`, followed by `return null`. The compiler doesn't know the helper always throws, so the null return is needed only to satisfy control flow. That hides intent, and if the helper ever stopped throwing, callers would receive null instead of an error. The same pattern repeats across many serializers. Some use `SerializationUtils`, others `MultiTypeDelegate.throwUnknownField`, which is an odd dependency on a UI class for serialization.

I'll throw `kotlinx.serialization.UnknownFieldException(index)` directly. That makes the branch terminate visibly, removes the dead return and drops the `util.SerializationUtils` import from this file. The exception type probably matches what the helper threw already, but I should check. Once callers are gone, the helpers may become unused; that needs a look. A test should decode input carrying an index outside 0..1 and assert that `UnknownFieldException` is thrown, not that null comes back.